The wishlist tasks and query callables reach into WishlistDaoImpl directly: they cast services to the implementation and call its converter helpers with a DAO instance they don't need. We want them to rely only on the service abstraction and on stateless conversion, so the storage implementation can change without breaking callers.

Today WishlistSingleCallable turns the raw column text into a SelleVex and a sync status by calling WishlistDaoImpl.toSelleVex and WishlistDaoImpl.toSyncStatus. Each call passes the wishlistDaoImpl instance as its first argument, although the conversion only needs the string. WishlistListCallable does the same. The tasks go further: they cast a WishlistDao or the lazily resolved database object to WishlistDaoImpl before calling getWishlist, insertAll or isInWishlist. RemoveFromWishlistTask also builds a CoroutinesRoom transaction by hand with DatabaseTask2. All of this ties callers to one concrete class.

I am moving the converters onto WishlistDaoImpl.Companion so they take just the string and need no instance. The tasks get a typed KrakenService through DispatchFunction and call its methods without a cast, including removeFromWishlist for the transactional delete. I still need to check that KrakenService declares everything these callers use.

Behaviour should not change. Null column text still goes to the converters as before. Exceptions from the converters still land in the callables' existing catch blocks. RemoveFromWishlistTask passes its WishlistEntity arguments positionally: created gets the existing entry's created time or requestTime, and modified gets requestTime. I need to confirm that this order matches the constructor. A test should pin down that a stored row round-trips format and state through a single and a list query. It should also check that the created time of an existing entry is kept when removal is queued as DELETE.